Sorting limits by periodicity type fails whenever a limit has no periodicity type. The comparator calls compareTo on the type text, so a missing value breaks the sort. Limits without a type should sort after all typed limits instead, with typed limits keeping their current case-sensitive order.

Right now LimitTypeComparator casts both arguments to LimitTN and returns limit1.getPeriodicityType().compareTo(limit2.getPeriodicityType()). Its doc comment says both types must be non-null. If limit1's type is null, the call throws a NullPointerException. If only limit2's is null, compareTo on a String probably throws as well. So one untyped limit anywhere in the list stops the whole sort. I want null types handled inside the comparator so that callers don't have to filter them out first.

Before the existing comparison, I'll check whether either type is null. If one is, I return the null flag of the first limit minus the null flag of the second. That puts a lone null after a non-null, and two nulls compare as equal, which keeps the ordering consistent and symmetric. The non-null path stays the same, so "Daily" still sorts before "daily". The doc comment needs updating to say that untyped limits come last. A test should cover three cases: null against non-null in both argument orders, two nulls giving zero, and a mixed list ending with the null entries.